The course list fragment, which also hosts the quiz player, is written against short aliases such as K0, X0, g, i1, c1, e1 and y0. They stand for Fragment's own lifecycle methods and accessors, and they only make sense through a lookup table in BaseFragment's comment. That makes the screen hard to read and easy to break, and it depends on BaseFragment forwarding calls and copying arguments into a field. The fragment should use the standard Fragment API directly. The course list, category filtering and quiz flow should keep working exactly as they do now.

Right now CourseListFragment overrides K0 and X0 rather than onCreateView and onViewCreated. It reads its arguments from a public field g, builds itself with i1, and reaches the activity, context and view lifecycle owner through c1, e1 and y0. All of this works only because BaseFragment overrides the real Fragment callbacks and forwards them to these hooks. BaseFragment also copies getArguments() into g during onAttach, and only when g is still null. To understand any line here, you have to look up the mapping in BaseFragment's comment.

BaseFragment is dropping the forwarding onCreateView and onViewCreated, the g field and the alias accessors. Its remaining hooks get readable names, onAttached, onStarted, onResumed, onStopped and onDetached, so this fragment has to move to the framework names in the same step. The mapping is one to one. K0 becomes onCreateView, X0 becomes onViewCreated, i1 becomes setArguments, c1 becomes requireActivity, e1 becomes requireContext and y0 becomes getViewLifecycleOwner. Each read of g becomes getArguments(). I considered keeping a cached arguments field, the way g worked, but reading getArguments() directly is simpler and can't go stale. Nothing in this class writes to the bundle after construction, and newInstance sets it through setArguments before the fragment is attached.

The control flow has to stay as it is. In onCreateView, when the arguments contain "quiz_id", the fragment creates a QuizPlayerBinding from the inflater's context and returns its root. Otherwise it sets up the list adapter and defers to super.onCreateView. In onViewCreated, a non-null binding sends it to startQuiz and an early return. Otherwise it gets CourseViewModel from the activity's ViewModelProvider, reads "category" (null when there are no arguments), and calls super.onViewCreated at the end. Previously BaseFragment called Fragment's onViewCreated before X0. On the quiz path that base call is now skipped because of the early return. Fragment's own onViewCreated is a no-op as far as I know, but I want to confirm nothing in between relies on it.

The superclass chain still needs a look. RemoteListFragment receives the super.onCreateView and super.onViewCreated calls, so it has to be renamed the same way. Otherwise the list would silently get BaseFragment's or Fragment's defaults and lose its own setup. Any other subclass overriding K0 or X0 would also stop being called, so those need a search. WebViewFragment and TelegramFragment are moving the same way.

On edge cases: startQuiz calls getArguments().getString("quiz_id") without a null check. That is fine because the binding only exists when the arguments held that key. The observers for the quiz questions and submitQuiz are tied to getViewLifecycleOwner, which is valid inside onViewCreated. showQuestions creates its views with requireContext() and runs from those observers while the view is alive. responseSaved uses requireContext and requireActivity to start TestResultActivity and pop the back stack. These would throw if a save completed after detach, which is probably the same behaviour the aliases had, but it deserves a thought.

A test should check three things. First, the instance returned by the factory that builds the player has "quiz_id" in getArguments() and shows the quiz layout instead of the list. Second, a fragment with a "category" argument filters the courses it observes. Third, a fragment with no arguments shows the plain list with a null category. It would also be worth asserting that RemoteListFragment's view setup still runs on the list path, since that is the piece most likely to be lost in the renaming.